The theme-colouring helpers for views (background tint, background colour, text colour, tint, card view background) live under the `coil3.decode` package. That package belongs to an image-loading library, so it is the wrong home for app UI code. One helper is also misspelled "Backgound". Screens across the app import these helpers from there. They should come from the app's own shared utilities, under correctly spelled names, and theming on every screen should behave exactly as before.

In the forum adapter's click listener, the vote-up toggle checks `myReputation`. When it is 0, the handler paints `pnlVoteUp` red and tints it with `DHColors.color_pnlVoteUp_`. Otherwise it paints the panel gray, tints it with `DHColors.color_pnlVoteUp`, and decrements `reputationCount`. The tint goes through `setThemeBackgoundTintColor`, imported from `coil3.decode`. The same helper family is used from `LoginActivity`, the bookmark and add-tab screens, and several other Kotlin and Java callers. The Java callers reach it through `ImageSourceKt`. I am moving the helpers into `com.velrevik.dhandroid.shared.utils` in a file that Java sees as `ThemeBindingsKt`. I am also fixing the spelling of "Backgound" and using the `CardView` casing for the card view helper.

I am not keeping a deprecated alias under the old name. A clean rename lets the compiler report every leftover caller. That matters because more files change than I am looking at, and any caller I miss will simply fail to build. In this file the only edits are the import and the two call sites; the toggle logic and the colour keys stay the same. Kotlin callers switch imports and rename any misspelled calls, while Java callers also have to change the class they qualify the call with. A test should check that tapping vote-up applies the expected tint key for both reputation states, and that the whole project compiles with no leftover `coil3.decode` theme imports.